ResourceWrapper wraps animated drawables, byte arrays, files and bitmaps so they can move through Glide's engine, but today it implements an in-app resource interface rather than Glide's own resource contract. It also relies on in-app helper classes for null checks and bitmap size math. Those helpers have unrelated or unclear names, which makes the code hard to follow. Glide should be able to accept these wrapped resources directly, and the size accounting and argument validation should behave exactly as Glide's own does. Nothing else about the wrapper should change.

ResourceWrapper holds a `kind` tag and a `resource` object. It dispatches getResourceClass, get, getSize and recycle on that tag. Kind 0 is an AnimatedImageDrawable, whose size counts ARGB_8888 bytes per pixel over its intrinsic width times height, doubled so two full frames fit. Kind 1 is a byte array sized by its length. Kind 2 is a File, which counts as 1. The default case is a Bitmap. It implements ResourceHolder, validates constructor arguments through AppHelpers3.requireNonNullWithMessage, and gets its size numbers from ComposeCardContent.bytesPerPixel and ComposeCardContent.bitmapByteSize. Neither of those helper classes has a name that says what it does.

What's needed is for the wrapper to satisfy com.bumptech.glide.load.engine.Resource directly, so Glide's engine can take it without adapting. I could leave ResourceHolder in place and bridge it, but the four methods already line up one-to-one with Glide's Resource contract: getResourceClass, get, getSize, recycle. So the cleaner route is to change the implemented interface and update the @Override comments to match. For the same reason I'm switching to Glide's own utilities. Preconditions.checkNotNull replaces the null check with the same message, Util.getBytesPerPixel replaces bytesPerPixel, and Util.getBitmapByteSize replaces bitmapByteSize. Glide's memory cache then measures these resources the same way it measures its own. I'm using fully qualified names so I don't need to touch the imports. The kind values and the switch logic stay the same.

I still need to check a few things. The ComposeCardContent helpers should compute the same values as Glide's Util methods. If they differ, for example in how a bitmap's byte count is taken, cache accounting will shift. Callers that store ResourceWrapper as a ResourceHolder probably need to be checked too, because the class no longer implements that interface. The constructors taking an AnimatedImageDrawable or a Bitmap are outside what I'm editing, so I should confirm they don't also call the old helpers.

A test should pin down four things. getSize for a byte array equals its length. getSize for a File is 1. getSize for a bitmap matches Util.getBitmapByteSize. getSize for an animated drawable is two frames' worth of ARGB_8888 bytes. The test should also confirm that a null byte array or File passed to the constructor throws with "Argument must not be null", and that the wrapper can be assigned to Glide's Resource type.